Dice exposes duplicate names for the same thing. The font is also reachable as charWidth and charWidths, and the line height is also reachable as fontHeight, lineSpacing and lineGap. There are also thin alias methods such as drawScrollbar next to drawScrollBar. Callers like ScrollText use the alias names, so it is unclear which name is canonical. Every caller should use a single canonical name for each of these.

ScrollText currently paints its scrollbar through Dice.drawScrollbar, which only forwards to drawScrollBar. When its width changes, it rewraps text by passing Dice.charWidth to wrapText. charWidth is the same Font object as Dice.font, because the static initializer assigns all of them together. So behaviour here does not depend on which name is used. The aliases only add noise and leave it unclear which name is canonical. Since Dice is collapsing to one name each, ScrollText should call drawScrollBar and pass Dice.font.

Other aliases go away as well. toShort gives way to unsigned, drawImage to drawNumber, and overlaps becomes isInside, which also describes the "wholly covers" check better. That means updating callers such as SavePager, the loader stage, MainMenuStage, TileMap, Scene and the animation readers. A null text still goes straight to wrapText, unchanged. What matters is that the project compiles with no remaining references to the old names. Wrapped lines and scrollbar drawing should come out identical.